The hardware video decoder leans on a set of small one-off helpers for ordinary jobs: clamping the target frame rate, recording a failed codec-name lookup, an empty-list singleton, copying a byte range, and a pair type read through public fields. Each has its own odd name and argument order, so readers must look up what each one does. I want the decoder to use the standard Kotlin and Java library calls for these jobs, with a plainly named value type for NAL unit bounds. Decoding behaviour and output must not change, so the duplicate helpers can be retired.

Today the constructor clamps targetFps through ActivityUtils.clamp(targetFps, 1, 120) and then divides 1_000_000 by the result. When the codec is created, the name lookup is wrapped in a try, and a throw is stored as a Failure object that is checked with instanceof. In the input path, the start-code scan produces a list of pairs that are read through .first and .second. The access unit is then split into NalUnit records. An empty buffer becomes EmptyList.INSTANCE, and the payloads of parameter sets are copied out with ByteArrayUtils.copyRange(from, to, array). Every one of these has a direct standard equivalent, so the wrappers only add names a reader has to chase.

I am mapping them one to one. The clamp becomes RangesKt.coerceIn(targetFps, 1, 120). The failure value becomes ResultKt.createFailure(th), checked against Result.Failure. The empty list becomes CollectionsKt.emptyList(). The byte copies become Arrays.copyOfRange. The pair becomes kotlin.Pair, read through getFirst() and getSecond(). The NAL record becomes NalBounds, which has the same four final int fields (start, payloadStart, end, type) and a doc comment. I am keeping the existing loops and the explicit null/instanceof structure rather than reshaping the code into Kotlin idioms, because that keeps the change reviewable as a pure substitution.

The argument order is the trap. copyRange takes (from, to, array), while Arrays.copyOfRange takes (array, from, to). There are five parameter-set branches to convert, and each one has to keep payloadStart as the start and end as the exclusive end, so that VPS, SPS and PPS are stored without their start code. I also need to confirm that java.util.Arrays is imported in this file. The pairs are another trap. Switching from field reads to getFirst() means whatever fills arrayList must now build kotlin.Pair and not a pair type with public fields. I still need to look at that scanner and change its construction to match.

On edge cases, coerceIn with bounds 1 and 120 cannot throw, and it gives the same results as before. Zero or negative input becomes 1, so the frame-interval division still cannot hit zero, and 60 still yields 16_666 µs. copyOfRange throws if from exceeds to, but the split only emits a unit when payloadStart < nextAddr, and the no-start-code case only builds a unit when length > 0. The slices are therefore always well formed. The emptyList result is only iterated and sized, so an immutable list is fine.

This is part of a wider sweep. RtpDepacketizer already moves its gap and retransmit callbacks to Kotlin function types and uses CollectionsKt.first in place of its own helper. Once this file no longer refers to them, ActivityUtils.clamp, the Failure class, EmptyList, NalUnit and ByteArrayUtils.copyRange may have no callers left. I still need to check the rest of the project before deleting any of them.

A test should show that nothing changed in behaviour. It should feed access units with three-byte and four-byte start codes, with back-to-back start codes, and with no start code at all, for both AVC and HEVC. It should then assert the unit boundaries, the types, and the exact bytes captured for each parameter set. It should also check that the frame interval for inputs like 0, 60 and 200 is clamped as before, and that codecName ends up null when getName throws.